The CueExit serializer, and its sibling serializers for comment, APIC, chapter and event-message frames, implement an interface with unclear short names (`Xh.c_2`, with methods `a`, `b` and `d`). Decoding fails with an equally unclear exception type. I want this serializer to plug straight into kotlinx.serialization as a normal serializer, using the standard descriptor, serialize and deserialize entry points. That way callers and the encoder can use it without a translation layer.

Its behaviour must not change. A CueExit is still written as its cue's surrogate, and decoding still fails with the same message, as a standard "not implemented" error.

Today `CueExitSerializer` implements `Xh.c_2`. In `b` it copies the cue's fields into a `CueEventSurrogate`, passing time, text, styledText, html, image and cueSettings in that constructor order, then hands it to `encoder.t` with the surrogate's serializer. `a` returns a static descriptor, and `d` throws `hg.j` with "Deserializing PlayerEvent.CueExit not implemented". Nothing is wrong in the logic. The problem is only the contract: the library expects a `KSerializer` with `getDescriptor`, `serialize(Encoder, …)` and `deserialize(Decoder)`.

So I retarget the class to `KSerializer` and rename the three methods in place. `encoder.t` becomes `encodeSerializableValue`. The failure becomes `kotlin.NotImplementedError` with the same message text. The surrogate construction and argument order stay untouched.

This file differs from the siblings in one way. They reuse the surrogate's descriptor directly. Here the descriptor is built through `zf.m_2.f` under the name "PlayerEvent.CueExit", wrapping the surrogate's descriptor, and the field is typed `Zh.m_2`. I keep that wrapper rather than switching to the plain surrogate descriptor, so the reported serial name stays the same. I only change the inner call to `getDescriptor()`. Since `getDescriptor` now returns `SerialDescriptor`, I still need to confirm that `Zh.m_2` is assignable to it.

The sibling serializers move the same way. Any remaining callers of `a`, `b` or `d` on these objects probably need updating. The class comment on `ApicFrameSerializer` still names `hg.j` and should be corrected.

A test should pin down four things: the descriptor's serial name is "PlayerEvent.CueExit" and its elements match the surrogate's; encoding a CueExit yields the same output as encoding the equivalent `CueEventSurrogate`; null image or html survive the trip; and `deserialize` throws `NotImplementedError` with the exact message.